The game play screen misbehaves around the counting phase and on exit. When a player answers another side's counting or ending request, the reply carries our own game-student id instead of the requester's. When we are the requester, the later ten-second countdown cannot tell which request it belongs to. Agreeing to count leaves the countdown running. Spectators in guest mode can report a game result when the clock runs out. Leaving the screen early can crash on null objects and leaves the timer thread running. All of these should behave correctly.

Right now, when a type-24 or type-26 counting/ending request arrives and its `getGameStudentId()` differs from ours, we reply with `MsgTypeTwentyFour`/`MsgTypeTwentySix` built from our own `gameStudentId`. The other side then gets an answer tagged with the wrong game-student, so the reply probably gets ignored or misapplied. The fix is to echo the incoming `type.getGameStudentId()`. When the message is ours, we stop time, show dialog 23 or 25, and start `startCountDownTimer(2, TimeCons.TEN_TIME)`. The countdown handler needs to know which of the two requests it is finishing, so I set `TEN_FINISHABLE_FLAG` to 1 or 2 in that branch before the timer starts. I still need to check that the countdown-finish code really branches on this field with those values.

The agree button in the counting dialog hides the dialog and calls `playPresenter.startDianMu(gameStudentId)`, but the ten-second countdown keeps going. If it then expires, its timeout path could fire after the user has already agreed. Calling `stopCountDownTimer()` first in that click handler closes the gap. That is simpler than checking inside the timeout whether counting has already started.

When the clock reaches zero we call `stopAllTimer()` and then `endGameStudent` with the winner taken from `mBoard.expBw` and `gs`. A spectator (`RoleEnum.GUEST`) runs the same timer, so every viewer would submit an end-game result. I guard the winner computation and the `endGameStudent` call with `role != RoleEnum.GUEST`. Guests should still stop their timers and show zero.

`onDestroy` calls `stopAllTimer`, `stopCountDownTimer` and `chatRoomMessageReceiveService.close()` unconditionally. If the activity is destroyed before the game data loads, `gs` is probably null and the timer helpers probably dereference it. `chatRoomMessageReceiveService` may also never have been created, so I guard both. `timerService` is never shut down in `onDestroy`, so its threads outlive the activity. I shut it down and null it there. `initService` can likely run more than once, for example on reload. Each run currently builds a fresh receive service and drops the old one without closing it, so I create it only when the field is null.

To test: receive a type-24 or type-26 message from another student and check that the reply carries that student's id. Send our own request and confirm the flag matches the request type when the countdown ends. Agree during the countdown and confirm no timeout action follows. Let the clock expire as a guest and check no `endGameStudent` call is made. Finish the activity before the game data arrives without a crash, and confirm the timer executor is shut down afterward.